The two static database handles on the main activity that hold the brand library and the device-model library carry a trailing "2" in their names. That suffix means nothing, and it hints at a first copy that does not exist. The device one also sits right next to a similarly named deviceDatabase handle, which makes the sync code easy to misread. I'd like both handles to have names that say which library each one serves. Behaviour should not change: same database file, same tables, same sync flow.

Today openDatabases builds one config for "psb_device.db" at version 1. It creates a handle from it and assigns that to both brandDatabase2 and a field called deviceDatabase, then enables transactions on it. It creates a second handle from the same config, stores it in deviceDatabase2, and enables transactions there too. The brand sync callback drops and recreates the BrandDB.DataBean table through brandDatabase2, builds the list off the main thread, calls saveAll, and sets brandSyncDone to true only on success. The device sync callback does the same for Devices.DataBean through deviceDatabase2 and deviceSyncDone. None of that is wrong. The problem is purely that the names don't tell a reader which library each handle is for, and "deviceDatabase2" next to "deviceDatabase" invites the wrong one being used.

So this is a rename only. The brand handle becomes brandDatabase and the device-list handle becomes deviceListDatabase. I'm not merging the two handles or reworking openDatabases, even though both come from the same config and brandDatabase still shares its instance with deviceDatabase. Changing how many connections exist or who shares them is a behavioural change and belongs in its own task. I keep the chained assignment and the MainActivity-qualified writes as they are so the diff stays about naming. The javadoc on the fields already says both handles come from the same config in openDatabases, and it remains accurate.

Every use in this class has to move together: the declarations, both assignments and configAllowTransaction calls in openDatabases, and the dropTable, createTableIfNotExist and saveAll calls in both sync callbacks. The fields are public static, so I still need to search the project for any other class referencing MainActivity.brandDatabase2 or MainActivity.deviceDatabase2. If one exists, it must be updated too or the build breaks. I also need to confirm that no existing member is already called brandDatabase or deviceListDatabase, so the new names don't collide or shadow something.

There's no new logic to cover, so any test only needs to pin down that behaviour is unchanged. After openDatabases runs, both handles are non-null and have transactions enabled. A successful brand sync leaves the brand table repopulated with brandSyncDone true. A successful device sync does the same for the device table with deviceSyncDone true. A failed saveAll leaves the matching flag false.